When the test rebuilds a statement's full SQL text from the GV$SQLTEXT_WITH_NEWLINES pieces, it only gets it right if the rows happen to come back with the highest PIECE first. Nothing guarantees that order, so long statements can come out scrambled or cut short. Also, if anything fails partway through, the result set, both prepared statements and the connection are left open. Reassembly should be order-independent, and cleanup should always happen.

Today the inner loop prepends each fetched SQL_TEXT to the buffer and stops once it sees PIECE 0. The existing comment admits this only works when rows arrive highest-PIECE first, and that any rows after piece 0 are skipped. The query behind pstmt2 has no ORDER BY, though, so Oracle may return pieces in any order. A multi-piece statement could then be glued together in the wrong order, or truncated if piece 0 comes early.

The simplest fix is to make the query match what the loop expects: add ORDER BY PIECE DESC to the GV$SQLTEXT_WITH_NEWLINES statement. I could instead collect the pieces and sort them in Java, or switch to appending with an ascending order. But the prepend-and-stop-at-zero logic is already written around descending order, so fixing the SQL leaves the loop alone and only the comment needs updating. A single-piece statement, whose only row is piece 0, behaves as before.

For cleanup, the closes of rset, pstmt, pstmt2 and conn currently run only on the normal path. I will null the three statement variables first, wrap the prepare, execute and loop in try, and close each non-null one in finally, then close conn. Any exception from the body still propagates, and rset2 handling inside the loop stays as it is. A test should pin down that a statement split over several pieces comes back in the right order however the view returns its rows, and that the statements are closed when the body throws.